When the cloud warehouse tab opens with goods already in the cart, the bottom bar does not show the cart total (it should read e.g. "¥340"). The total appears only after the cart is touched. The bar should show the current total as soon as the cart data is loaded.

Right now getCloudGoodsInfoList reads the whole cart in one page. It fills cats_ids, stores cart_money in msg_money and sets the balance tips. Its own comment says it does not redraw the badge, so msg_money is stored but never displayed. On first entry to the tab, nothing else calls showMessageBubble, so the bottom bar stays empty until the user changes a count. The simplest fix is to call showMessageBubble right after msg_money is set. That makes the redraw always use the fresh total, and no caller has to remember to redraw afterwards. I also update the method comment so it no longer says it does not redraw the badge.

I should probably check that showMessageBubble handles a zero total and an empty cart without breaking. A test should open the cloud tab with items already in the cart and check that cloud_goods_msg reads the expected total. The related fixes to the popup's count field and the limit check are covered by their own tests.